TransactionsMessage hardcodes its eth wire message code as a bare literal, 0x02. The code should come from the eth protocol's own definition instead, so it cannot silently drift from the code the protocol uses to dispatch and decode transaction messages.

Right now TransactionsMessage declares its private CODE as the literal 0x02. That number means "transactions" only because it happens to match whatever the eth protocol definition uses. Nothing ties the two together, so if someone edits one side, messages could be built with one code and routed with another, and no compiler or reader would notice. EthProtocol probably already exposes a TRANSACTIONS constant, since other message classes likely refer to it. I'll point CODE at EthProtocol.TRANSACTIONS and add the import. I'm keeping the private CODE field rather than inlining the reference at each use, because the rest of the class reads CODE and doesn't need to change.

The value should stay the same. I still need to confirm that EthProtocol.TRANSACTIONS really is 0x02. If it isn't, this would change the wire format. I also need to check that the messages package can import EthProtocol without creating a circular dependency. A test should assert that TransactionsMessage.create(...).getCode() equals EthProtocol.TRANSACTIONS, and that a round trip through readFrom keeps the same code.